In RequestToPayPresenter, the EventBus subscriber methods all share the name onAliasLstSuccessEvent, even the ones that handle failure or illegal-transfer events. Someone reading the code can only tell them apart by the parameter type. Each handler should be named after the event it receives, so the code is easier to read and maintain.

In this presenter, four @Subscribe methods are all called onAliasLstSuccessEvent. They take AliasListFailEvent, RequestToPayFailEvent, RequestToPaySuccessEvent and TransfertAliasIlligalEvent. EventBus chooses the handler from the parameter type, so the shared name does not change which event each method gets. It still says "success" on failure handlers and "AliasLst" on handlers that have nothing to do with alias lists. The handler for the illegal event takes the user back to the app, and the failure handlers show an error, but the name hides both behaviours.

I'll rename each one to on plus its event class name, for example onRequestToPayFailEvent and onTransfertAliasIlligalEvent. I keep the existing spellings of the event classes so the method names match them. I'm not changing the bodies or the parameter types, so dispatch should behave exactly as before. I should still check the project for any direct calls to the old method name, for instance in tests, and update them. A test should post each event type and check that the right dialog or message appears.